The popup menu on a message in a thread only offers "share" and, for the user's own message, "delete". Copy text, copy link, edit, show a hidden post in the feed again, report and block are all missing. A listener that handles those actions already exists, but it is written against view-model, listener, Rx and helper types this app does not use, so it cannot be hooked up. Make that listener work with the app's own types so the full message menu can drive it. Users need these actions on every thread message.

Today AgitUtils.showContextMenu builds a two-item menu and handles clicks inline. Share starts a chooser. Delete shows a confirmation and then calls fetchMessage on the ReplyViewModel. It either finishes the ThreadActivity or reloads the thread, and the subscription goes into the row's al.a_2 container. MessageMenuListener already switches over block, copy, copy URL, delete, modify and report. But it is typed against MessageItemViewModel, ThreadItemListener and a CompositeDisposable. It imports RxJava 3 and the rx3 coroutine bridge, and it uses Analytics, ClipboardUtils, ErrorLogger and ErrorConsumer. The rest of this code base works with ReplyViewModel, WallItemListener, al.a_2, RxJava 2 and kotlinx.coroutines.rx2, so the listener cannot be given the objects the menu actually has.

One option is to grow the inline lambda in showContextMenu until it covers every action. I would rather keep one OnMenuItemClickListener that owns the switch and have showContextMenu only decide which items appear. The plan is to make the menu add share, copy and copy URL always, edit when wallMessage.isCanEdit, delete when isMine(), show-in-feed when isHidddenOnNewsFeed, and report and block for other users' messages. So the listener has to take exactly the arguments showContextMenu already holds: position, the anchor Button, the WallItemListener, the ReplyViewModel and the al.a_2 container. That name is unclear, but it is the container type used across the app.

Inside the listener, most of the work is swapping in the app's equivalents. Logging goes through AnalyticsProvider.get().logEvent("copy_message", null) and copying through AgitUtils.copyText. The edit coroutine becomes EditWallMessageTask, still launched in the activity's lifecycle scope. The block and report confirmations use WallMessageDialogListener with modes 0 and 1. Delete runs DeletePostAction through rxCompletable on the main dispatcher. For errors I drop the ErrorHandler-plus-ErrorConsumer pair and pass ErrorHandler::handleThrowable directly, since that is how the old inline delete already reported failures. The coroutine tasks and dialog listeners must accept ReplyViewModel and WallItemListener too. The show-in-feed case needs a suspend block that calls postFeed and then runs ShowToastAndRefresh on the main thread. ShowToastAndRefresh has to extend SuspendLambda with Kotlin's Continuation so it can be passed to withContext.

There are some edge cases. Copy, copy URL and modify cast itemListener to ThreadActivity and throw ClassCastException for any other listener. That is acceptable only because showContextMenu is used from the thread screen, and I should confirm there are no other callers. The old inline code stored subscriptions with disposables.b(...), while the listener calls compositeDisposable.add(...), so I need to check that al.a_2 exposes add with that meaning. Copy URL builds the link with TextFormatter.messageUrl from the group id, the thread message's id and this message's id. That behaviour should not change.

The Rx switch also means Completable, Single and Functions.EMPTY_ACTION must come from io.reactivex, and the rx2 RxCompletableKt and RxSingleKt must match the api calls' return types. Mixing versions would leave subscribe overloads that do not line up. I should look over the other callers of the renamed task classes so that nothing still refers to MessageItemViewModel or ThreadItemListener.

A test should check which items the menu shows for each mix of isMine, isCanEdit and the hidden-in-feed flag. Copy should log "copy_message" and copy the message text; copy URL should log the same event and copy the built URL. For delete, the test should check that a disposable lands in the container and that a failure goes to ErrorHandler.handleThrowable. Block and report should each open a confirmation dialog wired to the right mode.